The error path in ZolozImpl that notifies verify callbacks builds its failure response with a bare numeric code, 1001, in two places. Those sites should use the response class's own named internal-error code, so the meaning is clear and cannot drift from the defined value.

When the method reports a failure, it creates a Smile2PayResponse with code 1001, subCode and subMsg. In the branch where verifyCallback is null, it sends that response to every entry in mVerifyCallbacks and then clears the map. In the other branch, it builds the same response before it walks the map. The magic number appears twice. A reader cannot tell what it means without looking at Smile2PayResponse. If the code value changes there, these two sites would silently keep reporting the old one.

I will replace both literals with Smile2PayResponse.CODE_INTERNAL_ERROR. Since no other file changes, that constant probably already exists. I still need to confirm it equals 1001, so the value callbacks receive stays the same. Control flow, iteration and clearing of mVerifyCallbacks stay as they are. I should also search the rest of the class for other raw 1001 uses. A test should trigger this error path with and without a verifyCallback and assert that each notified callback's response code equals the constant.